The conversation starter composer cannot get its per-context ComposerSessionHolder from the injector, so the screen cannot track a composing session. The composer should receive one shared holder per scope, so it opens and lays out its profile card even without the server.

ComposerSessionHolder today can only be built directly from an InjectorContext. Its constructor wraps that context in a ScopeSnapshot, and endSession clears sessionCache so the next session starts empty. Nothing lets callers ask the injector for the holder belonging to their scope, so the composer probably either fails to resolve it or would create a fresh one each time. That would lose the point of a holder that outlives individual lookups. I want a static getInstance(InjectorLike) that follows the context-scoped pattern I expect the other scoped singletons use. It synchronizes on the class and obtains the instanceHolder through ContextScopedInjection.obtain. It builds a new holder only when enter reports a first entry, using the scope-aware injector rather than the caller's raw context. It returns the cached value in every case.

The release call has to sit in a finally block, so a failing constructor does not leave the scope entered. The cast of injectorLike to InjectorContext assumes callers pass a context-capable injector, and the injector bindings still need a look. A test should launch ConversationStarterComposerActivity without the server. It should check that the LithoView fills its parent's height and has no children, since no profile, prompt or send button appears.